Loading earlier messages in a channel fails whenever the history contains anything other than a plain user message, such as a file or admin message: the callback crashes instead of returning results. Previous-message loading should succeed and return the user messages.

Right now onResult in PreviousMessagesResultCallback maps every BaseMessage in the list by casting it to UserMessage before calling service.mapToMessageModel. Any other message subtype makes that cast throw inside the callback, after the isActive check, so the exception escapes onResult and the continuation is never resumed. The KDoc even records that behaviour. The cause is the unconditional cast, because mapToMessageModel is typed to take a UserMessage.

The smallest fix is to filter the list with filterIsInstance for UserMessage and then map, so other types are skipped rather than cast. Adding mapping for other subtypes would need changes to the service and the model, which I don't want here. The error and null-list path stays as it is, and I'll update the KDoc to say non-user messages are skipped. A test should feed a mixed list and check that only the user messages come back, in their original order. A list holding only other types should resume with an empty list, not an exception.